The constructors of the COM wrapper classes, such as DataChangesImporter, cast each freshly built proxy to the type it already has. These casts add noise, trigger redundant-cast warnings, and hide the real intent. They should go, across the related wrapper classes, with no change in behavior.

In DataChangesImporter, the private constructor that takes a string and AuthInfo builds an IImportDataChangesProxy and casts it to IImportDataChangesProxy before storing it. The public constructor that takes an Object does the same for both IImportDataChangesProxy and IImportDataChanges2Proxy. A `new` expression already has exactly the declared type, so each cast is a no-op. It can never fail, and the compiler flags it as redundant. Dropping the casts leaves the field assignments, the exceptions thrown and the comments unchanged.

The same pattern sits in DataExtraction and DataChangesExporter, so I clean those up together and keep the wrappers consistent. I leave the lazy second-proxy logic and the null second proxy in the string constructor alone, because this is purely cosmetic. A new test would add little. The check is that everything still compiles, the redundant-cast warnings are gone, and the existing tests still pass. Other generated wrappers in the project probably carry the same casts and still need a look.